The thumbnail downloader leaks resources and shrinks album art badly. When a resumed download is rejected because the server's Content-Range does not match the cached size, the HTTP response body is left unread, so the connection is probably never released. Decoding a local image opens a second input stream without closing the first. Reading album art opens a file descriptor that is never closed, and the image is subsampled by a fixed factor rather than one based on its real size. Over many thumbnails this can exhaust connections and descriptors and produce unusably small artwork.

Three paths in this class take a system resource and never give it back. In decodeDownloadResumingResponse, when downloadResumingSize does not match the Content-Range size, the code logs the mismatch, calls caches[0].deleteDataForKey(url) and returns the marker array {112}. It never touches the response entity. With HttpClient an unread entity probably keeps the underlying connection checked out, so repeated mismatches could starve the connection pool. The fix is to fetch the entity, and if it is not null, call consumeContent before returning. An IOException there is only logged, because the caller still needs the {112} signal whether or not the drain succeeds.

In the content-URI decode path, `in` is assigned from res.openInputStream(uri) a second time for the real decode, after the options are reset with inJustDecodeBounds set to false. Whatever stream the earlier bounds pass left in `in` is simply overwritten and never closed. Closing it just before reopening, guarded by a null check and with any IOException logged, is the smallest change. The second stream is used by the decode that follows, and whether it gets closed afterwards still needs a look in the surrounding code.

getArtworkFromFile declares a ParcelFileDescriptor locally inside each of its two branches, one for negative albumID and one for the sArtworkUri path. It keeps only the FileDescriptor and loses the owner, so nothing can ever close it. I will hoist a single `pfd` variable to the top of the try block, assign it in both branches, and close it after decodeFileDescriptor has finished. It has to be closed after the decode, not before, because `fd` is only valid while `pfd` is open. A null pfd, which both branches already allow for, must be skipped.

The same method sets options.inSampleSize straight to maxSize. With MAX_HEIGHT at 500 and MAX_WIDTH probably similar, that asks BitmapFactory to subsample by about 500, which reduces ordinary artwork to a few pixels. The sample size should come from the bounds the earlier decode presumably wrote into options, compared against maxSize. The method has no computeSampleSize(options, maxSize) call yet, so I will add one. I still need to confirm that helper exists in this class with that signature and returns a value of at least 1, since nothing else in this file is changing.

Tests should check several things. A Content-Range mismatch must still return {112}, must still delete the cache entry, and must now consume the entity. Album art that is several hundred pixels wide must decode to a bitmap near the target size, not a tiny one. Repeated calls to getArtworkFromFile and the content-URI decode must not raise the process's open descriptor count, and a null pfd must not throw.